Call sites across the app import the string helper as com.netease.vopen.util.text.TextUtils2. That name is unclear and sits awkwardly beside the framework's TextUtils. The helper should be referred to everywhere as TextUtil in the same package, including VActionManager's action handling. Emptiness checks must behave exactly as they do now, so that launching audio plans and course order details does not change.

VActionManager calls TextUtils2.isEmpty twice. The first call is in the audio-plan branch, where an empty planType becomes -1 before Integer.parseInt runs and a non-numeric one falls through to the outer catch. The second is in the course-order branch, where isWm is set to 1 only when planType is non-empty and equals "7". The same helper is imported in many other places: NewVopenAudioDetail2, FloorView, PushCallback, ActionBeanFactory, AbTestManager, CertListAdapter, SchoolAdapter, SplashAdLoader and probably more. The goal is to point every one of them at TextUtil. Aliasing in each file or keeping a forwarding TextUtils2 would leave the confusing name alive, so I'll switch the import and each call site directly, and the build will catch any file I miss.

This is a straight rename with no change in behaviour. Whatever isEmpty does today with null and "" has to stay exactly the same. Otherwise the -1 fallback for planType, the "7" check, the plan_key extra being omitted, the playlist narrowing by mid and the early return in ActionBeanFactory.create would all shift. I still need to confirm that TextUtil in com.netease.vopen.util.text exposes isEmpty with the same semantics, and that the old class is removed or retired consistently. A useful test: for action type 6, an empty planType reaches AudioLauncher as -1. For the course order, only "7" produces isWm 1, while null and "" produce 0.